Toast calls across the fragments pass a bare 0 as the duration argument instead of the named Android duration constant. This is hard to read and can trip lint's type checks. Every such call should use the standard short-duration constant, and the on-screen behaviour should stay the same.

In this fragment, three ToastMySystem.makeText calls pass a literal 0 for duration. They are the market-launch failure, the invalid phone number message and the dial failure. A neighbouring call in the permission-failure branch already passes Toast.LENGTH_SHORT, so the file mixes both styles. LENGTH_SHORT is 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent explicit and probably satisfies lint's duration annotation. I keep the helper the call sites already use rather than switching to plain Toast, because that would be a separate change.

Because Toast.LENGTH_SHORT is already used in this file, the import is presumably present here. Other fragments need android.widget.Toast added where it is missing, as in Main_MineFragment, Qrcode_CourseFragment and MyColumnFragment. I should grep for remaining ", 0).show()" calls. No behavioural test applies. A clean build and a lint pass are the check.